The binding-inflation test `everyBindingInflates` fails on layouts containing views such as AppBar. These views look up the window of the activity they are inflated in, and the test supplies only an application context. Every binding layout should inflate cleanly under the test so that real layout breakage still gets caught.

Right now `everyBindingInflates` initializes Fresco, wraps the application from `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `AppTheme`, and inflates each binding through that inflater while collecting failures. An application context has no activity or window behind it. Views like AppBar probably unwrap the context looking for an Activity to read its window, so they fail during inflation. That gives failures that come from the test harness, not from the layouts.

I'll have Robolectric build and set up a plain `Activity` and wrap that in the same `ContextThemeWrapper` with `AppTheme`. The views then find a real window, and the theme still comes from the wrapper, so theme attribute resolution stays the same. I'll keep the Fresco initialization on the application, as it is now, since the app does that at startup. The test's existing failures list and counter don't need to change. After this, the test should inflate the AppBar-containing layouts without errors, and it should still report any layout that fails for other reasons.